The TomatoTimerBinding class, like the other data-binding classes, calls ViewDataBinding through short, unclear names, K and E. It passes the super constructor its arguments in an odd order and reads a mapper field from f_2 only to force it to load. This makes the binding hard to read and out of step with the usual data-binding API. The binding should use the standard ViewDataBinding entry points and argument order, and still inflate and bind the same layout.

Today the constructor calls super with the listener count first, then the root, then the binding component. Each inflate overload first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.K with the inflater, layout id, parent, attach flag and a null component. bind calls ViewDataBinding.E with the layout id, view and null. The unused mapper read is there only for its side effect: the comment says it loads the shared binder mapper first. The short method names hide what each call does. I want the conventional API: super(_bindingComponent, _root, 0), inflateInternal with the same arguments as K, and bind(null, view, layoutId), where the component moves to the front and the layout id to the end.

I drop the mapper read and do not keep it beside the new calls. The named entry points should take care of the mapper themselves, but I still need to check that before relying on it. The sibling bindings (AddInformationBinding4, ToothbrushSettingBinding2, NightLightBinding, AddMmInformationBinding) get the same treatment, keeping their own listener counts, so the f_2 import probably becomes unused wherever it appears. The leftover "Loads the shared binder mapper first" comments then describe nothing and are worth a look. A test should inflate and bind activity_sc_51_tomato_timer and check that titleBar is populated and that a null binding still passes through the cast.